The cart adapter looks up the child views of a cart item layout through an unclear helper, `d_2.u`, imported from a Glide package. That makes the binding code hard to read and ties it to an unrelated library. The wanted outcome is that child view lookups read as ordinary view-binding lookups, matching the other custom views being cleaned up alongside it.

Today, the ContainerViewHolder creation in CartAdapter checks for three required children, an ElmerioIcons and two ElmerioTextViews. It calls `d_2.u(view, id)` for each one, casts the result to a nullable type, and advances `missingId` so that the exception names the first child that is absent. The helper's name tells a reader nothing. Its home under `com.bumptech.glide` suggests an image-loading concern that has nothing to do with finding views. TagView, PrizeTermsCell, StarRadioButton and MaintenanceView have the same pattern and are being switched too. That keeps the codebase on one lookup API, `androidx.viewbinding.ViewBindings.findChildViewById`, rather than leaving a mix.

I am keeping the nested null checks, the ordering of the `missingId` updates and the ConstraintLayout cast exactly as they are. Only the import and the call name change, so which ID gets reported for a missing view stays the same. I should confirm that `ViewBindings.findChildViewById` returns null for an absent ID, as the null checks assume, and that the viewbinding dependency is available to this module. A test should inflate a layout that lacks each required child in turn and check which ID is reported. It should also cover the success path, where a full layout yields a ContainerViewHolder.